The login and token-refresh flows in the registration screen write the entire server response body to the device log. That body carries access and refresh tokens, so they end up in logcat. Only the outcome of each call should be logged, never the tokens.

In RegistrationV2Activity, two async tasks log the raw response string `s` in `onPostExecute`. One is the login task that logs "LoginActivity result", and the other is `toCallAuthGetToken`. When the call succeeds, `s` is the JSON that contains the tokens, and it gets written to the log unfiltered. I don't want to redact fields out of the JSON. That would mean parsing or pattern-matching in the logging path, and it breaks silently whenever the payload changes. The HTTP status in `respCode` already tells me what I need when debugging, because the code below branches on `respCode == 200`. So I log that and never log the body. The `s != null` handling stays as it is.

LoginActivity has the same three log calls, and RestClient logs `response` after reading the stream, so those need the same treatment. Otherwise the tokens still leak from another place. A Robolectric test should log in and then assert that no `ShadowLog` entry contains `App.getAccessToken()` or `App.getRefreshToken()`.